The data-binding implementation classes match variable and property ids against raw integer literals such as 342, 258, 163 and 0. Those numbers only hold for one particular generated id table. Any new bindable property or variable can shift them, and the bindings then silently stop reacting. The bindings should follow the project's generated id table so they stay correct as bindables change.

In ActivityEntrustListBindingImpl, setVariable accepts a variable only when its id equals 342, and setViewModel notifies with 342. onChangeViewModel compares fieldId to 0, 258 and 163 to set the dirty bits 0x1, 0x2 and 0x4. These literals are probably the current ids of viewModel, _all, refreshing and loadMoreStatus in the generated BR class. The trouble is that BR ids are assigned by the build. Adding or removing a @Bindable property anywhere can renumber them, and then setVariable returns false for the real viewModel id and property changes are ignored, with no compile error. I will import com.albenex.kdslite2.BR and replace each literal with BR.viewModel, BR._all, BR.refreshing or BR.loadMoreStatus. I am not adding a local constants class, because that would just move the same fragility somewhere else.

The same literals appear in other binding impls: the audit center, order product list, point price apply list (which also uses 165, probably BR.loading), product list, inspection report list and customer information list. Each of those needs the same treatment and a BR import where one is missing. Some comments still quote the old numbers and should be checked so they do not mislead. A test should set the view model through setVariable(BR.viewModel, …), assert that it returns true, and confirm that firing the refreshing and loadMoreStatus property changes marks the bindings dirty.